When the measured keyboard height difference is negative, the content view's bottom padding is first set to that negative value and then reset to 24 on every layout pass. This causes needless repeated relayouts. The padding should settle once and stay stable.

In the heightDiff != 0 branch the listener first calls setPadding with heightDiff whenever paddingBottom differs from it, even if heightDiff is negative. The next check then sees paddingBottom below zero and resets it to 24. Once the padding sits at 24 and heightDiff is still negative, the first equality check fails again. So every pass makes two setPadding calls, and since setPadding triggers another layout pass, the listener keeps re-running instead of settling. The comment says the equality check exists to stop exactly this.

I'm splitting the two cases on the sign of heightDiff. The keyboard-height padding is applied only when heightDiff is positive and differs from the current value. The fixed 24 px is applied only when heightDiff is negative and the padding isn't already 24. Each case then has its own equality guard, and a steady state is reached after one call. Left, top and right padding are still reset to 0, as before.

A test should check these points:
- With a constant negative heightDiff, repeated layout passes call setPadding only once and leave paddingBottom at 24.
- A positive heightDiff is applied once.
- Switching between the two cases updates the padding correctly.